In the limited-time discount list adapter, the logic that stops a row's countdown timer is copied into three places: when a holder is recycled, when the adapter is detached from the RecyclerView, and when a holder is rebound. The copies can drift apart and leave a timer running. Keep one shared version of this cleanup so every path stops timers identically, with no change in behaviour.

Right now the same four-line block sits in onViewRecycled, in the mHolders loop inside onDetachedFromRecyclerView, and at the start of the bind method. Each copy checks holder.mCountDownTimer for null, calls cancel(), and then sets the field back to null. The comment in bind explains why the last copy matters. Holders are reused across positions, and a leftover timer would keep writing its own countdown into the shared time label. If one copy is edited later, for example to stop clearing the field, that bug returns along one path only. I will move the block into a single private static helper that takes the ViewHolder. It only touches the holder's own field, so it needs no adapter state, and all three call sites can use it.

The null check has to stay. A holder that never got a timer, or that was already cleaned up on recycle and then detached, must go through the helper without error. Clearing the field to null also has to stay, so a second call does nothing and the timer can be garbage-collected. Nothing else needs to change: the order in bind, the mHolders.clear() after the loop, and the super calls all stay as they are. Tests should check that recycle, detach and rebind each cancel an existing timer and leave the field null, and that calling cleanup twice is harmless.